The body fat scale tests cannot yet cover several real situations. Screens that navigate through the app's router fail under test because routing is never set up. There is no way to put a measurement on the server beforehand, as if it came from another phone, and no way to check afterwards what the server holds for the main member. Extra family members exist only in the local database with made-up ids, so any server call for them fails. History list rows also cannot be reached to inspect or tap. The test helper needs to support all of these so sync and history behaviour can be tested end to end.

The helper currently builds a signed-in account on the stub server, initialises SP, SPThird, HttpCodeIm and SPbodyfat, grants the Bluetooth and location permissions, and binds the scale. It never initialises ARouter, so any screen or button that goes through `ARouter.getInstance().build(...)` has no routes to resolve. Adding members is local only. `addMember` sets whatever `subUserId` the caller passes and writes the row through `DBHelper`, so the server has never heard of that member and anything the module sends for them is rejected or lost.

For routing, I initialise ARouter in the constructor and then call `ARouterRegister.register(app)` so the app's route table is present in tests. ARouter probably reads the package's version name during init, and the test manifest declares none. So before init I set `versionName` to "1.0" on the shadow package info, using `getInternalMutablePackageInfo`. That keeps the fix inside the test and leaves the manifest alone.

For server state I go through the module's own `HttpUtil` rather than building requests by hand. That way the record is serialised exactly the way the app serialises it, which is the point of simulating "another phone". To upload a record I build a `BodyFatRecord` from the caller's createTime, weight, adc and bfr, set fixed unit and point values (weightUnit 0, weightPoint 1) and a BMI of 22, send it with `addHistoryRecord`, and wait with `HttpTestSupport.await`. In the failure callback I store a non-bean sentinel, so a failed upload breaks the `instanceof AddHistoryBean` assertion at once instead of letting a test continue against an empty server.

To read back the server's view I call `getHistoryRecord` for the main member on this device. If that call fails, or the server returns no data, I return an empty list instead of null. A test can then simply compare sizes.

For members, a `subUserId` of 0 now means "create this member on the server first". I call `HttpUtil.addUser` and take the id from the response before storing the row locally. This means `setSubUserId` has to move after the optional server call. Callers that pass an explicit id keep the old local-only behaviour. If creation fails, the empty `SubUserDataBean` has no data and the test dies right there. That is acceptable, because every later step would be meaningless without a real id.

Last, reaching history rows. Under Robolectric a `RecyclerView` is not reliably laid out, so asking for a holder returns nothing. My helper scrolls to the position, measures the list at exactly 1200 by 1200, lays it out, and returns the holder's `itemView`. If the position is beyond the adapter it will still throw, which is the right signal in a test. The thermometer, anemometer and height meter helpers being written alongside this also register ARouter, so the approach stays consistent. The tests should pin down four things: a record uploaded before the module opens appears in its history, a new measurement shows up in the server's records, a member created with id 0 gets a real server id that round-trips, and navigating through a router path no longer fails.